When a recording submission is cancelled, for example because the user leaves the screen, the app treats the cancellation as a failure and shows an "错误:" message in the loading status. Cancellation should end the submission quietly and propagate normally instead of being shown as an error.

In `submitRecording`, the whole suspend body is wrapped in a try with a broad `catch (e: Exception)` that writes "错误: ${e.message}" through `setLoadingStatus`, followed by a finally block. The function switches context with `withContext(Dispatchers...)`, so it is a suspension point where coroutine cancellation surfaces as `CancellationException`. That exception is an `Exception` subclass, so the generic catch swallows it. The UI then shows a bogus error, and the coroutine's cancellation is not propagated to its parent, which breaks structured concurrency.

The fix is a dedicated `catch (e: CancellationException)` placed before the generic one, which simply rethrows. The finally block still runs, so whatever cleanup it does happens either way. I prefer this to checking `isActive` or filtering inside the generic handler because it is the conventional, explicit pattern. It needs an import of `kotlinx.coroutines.CancellationException`. A test should cancel the calling coroutine mid-submission and assert that the status never shows the error text and that the job ends as cancelled.